The Robolectric test base that AppRun provides is thin, so each test class reimplements the same helpers: opening a MainActivity drawer item, laying out a RecyclerView to reach an item view, reading a string resource, and filling in the Login form. These copies differ in small ways, such as layout sizes and how pending work is flushed. The shared pieces should live in the base class so that the account, payment and watch tests all use one version.

Right now AppRun.signIn launches Login, types the seeded user's email and password, clicks bt_login, and returns the next intent. Tests that need to submit other credentials, like the account test checking empty or malformed input and wrong passwords, cannot reuse it. So I'm splitting it into a login(email, password) that fills the form, clicks, and returns the Login activity, with signIn calling login with the seeded pair and returning next(). The account test can then assert field errors on the returned screen.

PaymentTest has its own drawer selection, card() and string(). WatchTest has open() and a click helper that measures and lays out the list itself. They disagree on details. PaymentTest lays out 1080×5000 and WatchTest 1080×1920. WatchTest flushes with executePendingTransactions, while PaymentTest's drawer helper doesn't flush at all. I'll move one version of each into AppRun. nav() picks the item through onNavigationItemSelected and then idles the main looper. Idling is broader than executing pending transactions and should also run posted work. item() measures and lays out at 4000×4000 EXACTLY, which is large enough that every item in these short lists should get a view holder, then returns the itemView. string() reads from the Robolectric application. One edge case: item() returns the itemView of findViewHolderForAdapterPosition directly, so a position that isn't laid out fails with a NullPointerException rather than a clear message.

With the helpers shared, the subclasses drop their duplicates and their now-unused NavigationView and RuntimeEnvironment imports. AccountTest switches from s() to string(). The existing tests are what pin this down: drawer plans still show three cards with the right text, live channels open from nav_live, and login validation errors still match their string resources.